Leaving the group five screen while its unit details request is still loading causes trouble. The request keeps running after the fragment's view is gone, its callbacks can fire against a dead view, and the progress dialog can stay on screen or leak. Leaving the screen should stop the pending request and close the loading dialog, without showing an error toast for a request the user abandoned.

Right now loadDataTwo builds a Call from apiInterface.getUnitDetails and enqueues it. The call lives only as a local, so nothing can stop it when the fragment's view is destroyed. When a failure arrives later, onFailure dismisses progressDialog and shows a toast with the exception's message, even if the user has already left. The dialog shown while loading is also never cleaned up on teardown. My fix keeps the call in a field. In onDestroyView I cancel it if it exists and dismiss the dialog if it is showing, then call super. Checking views for null in each callback would also work, but it leaves the request running and would need guards spread through the long onResponse body.

Cancelling a Retrofit call sends it to onFailure. That means onFailure has to check call.isCanceled() and return early, or every exit would toast an error. The field can be null if onDestroyView runs before loadDataTwo, so I null-check it. A test should leave the screen mid-request and check that the call is cancelled, the dialog is gone and no toast appears.